Our static helper holders, including the argument-check class, are declared inconsistently with how we want utility classes to look. Each one carries boilerplate: a final class plus an empty private constructor, just to stop instantiation. We want every helper holder to follow one uniform shape. It should be impossible to instantiate directly, and no static helper should be hideable by a same-named method elsewhere. Every check must keep throwing exactly the same exception types and messages.

Today ArgumentChecks is a final class with an empty private constructor, and its methods are plain public static ones. They are fail, check, checkArgument, requireNonNegative, checkNonnegative, two checkNotEmpty overloads and notNull. Each throws IllegalArgumentException, or NullPointerException for notNull, and those messages should stay exactly as they are. I am reshaping this class the same way as the other holders, such as Checks, NullChecks, StringTemplates and LogUtils. Declaring the class abstract blocks direct instantiation without the private constructor. Marking each static method final means a subclass cannot hide it with a same-signature static, so a call always reaches this implementation.

One edge case matters. An abstract class can be subclassed, and the subclass could be instantiated. Any code that relies on the class being final, for example a reflection check or a lint rule, still needs a look. No caller can be constructing ArgumentChecks today, because the constructor is private, so call sites should compile unchanged. The rest of this file's body keeps its logic. A test should pin down three things: Modifier.isAbstract on the class, Modifier.isFinal on every public static method, and the thrown types and message texts. Examples are "Value must be non-negative, was -1", "<name> cannot be negative but was: -1" and "Given String is empty or null".